Intent extra keys such as "isRecruit", "userProperties", "model", "position" and "businessType" are typed as raw string literals wherever screens send or read them. One typo on either end quietly breaks the handoff. Every sender and receiver should share a single definition of each key, so the two sides cannot drift apart.

After sign-in, WelcomeActivity puts the "isRecruit" extra into the MainActivity intent, as 1 or 0. MainActivity reads it back with getIntExtra and a default of 0, so a misspelled key on either side gives no error. The screen simply treats every login as non-recruit and syncs the user from the server. The same weakness holds for the user, model, position and business-type keys shared between adapters, fragments and activities. The request codes are also bare numbers like 0 and 1, and they carry the same meaning as the business types.

I am moving the keys into a shared Constants class and importing them statically, so the call sites still read almost the same. The literal values should stay exactly as they are. That keeps existing intents working, including a plain launch with no extra, which still defaults to 0. Every reader and writer of each key has to change together. A test should pin down that the value put into the intent by sign-in is the one MainActivity reads back.